The on-demand player controls no longer build. The app's shared helpers for logging, localized strings, feature flags and analytics events have been renamed. The presenter the controls talk to now has action-oriented methods: close, pause, play, picture-in-picture, stop for cast, save progress and retry. This class still calls the old names. I want it moved onto the current helpers and presenter contract with no change in behaviour. Casting, skip intro, end of playback, errors and minimizing should work as they do now, so the player screen compiles and ships with the rest of the module.

The controls class mixes two kinds of outside calls. Some are static utilities: the logger used for all the UC_CAST, UC_VIDEO and POCOD messages, the localized-string lookup for the back button, skip-step labels and cast description, the feature flag that decides whether skip-intro markers are loaded, and the analytics event enum behind SKIP_INTRO, SKIP_INTRO_FIRST_APPEARANCE and PLAY_PAUSE. The others go to the presenter field: close, pause, play, onCastConnected, onPlaybackError, resumeAfterCast, minimize, plus onPlaybackEnded. Elsewhere the utilities have become Logger4, StringResources, SettingsFlags and TrackingEvent, and the presenter's contract now has different method names, so every one of these call sites is broken.

The utility part is a straight rename. The signatures look the same (debug and warn take a tag and a message, get and localize take a key, isSkipIntroEnabled is still on INSTANCE, and the event constants keep their names), so I only swap the type names. I am not touching tags, message text or log levels.

The presenter part needs more care, because the new names describe intent rather than the old events. I match them by what each caller needs. Back press becomes onCloseClicked, and the non-cast branches of pause and resume become onPauseClicked and onPlayClicked. When a cast session connects, the presenter only has to halt local playback, so onCastConnected becomes stopPlayback. The error path in showPlayerError used to report the error. What it really relies on is that the position is kept, so it calls saveCurrentProgress, which the contract documents as saving the current position as watch progress. Returning from cast already saves progress through ProgressTracker and then needs local playback restarted from the controls' position. That is what onRetry is documented to do, so resumeAfterCast maps there. Minimize maps to onPipClicked. I considered adding cast-specific methods to the presenter instead, but the contract is shared with other code and already covers these needs, so adapting this caller is the smaller change.

Some behaviour has to stay exactly as it is. The end-of-playback check still fires only when progress plus 100 is at least the asset duration and the user is not dragging the bar. It then pauses first and calls onPlaybackEnded second. Minimizing is still allowed only outside PiP, when not casting and when the state is playable. The cast-disconnect order must stay as it is: save progress, mark the cast disconnected, call onRetry, then restore the minimize icon. Skip-intro markers still fall back to an empty list when the flag is off.

Other places still need a look. I want to check that the presenter implementation actually does what these names promise. In particular, onRetry should restart from the saved position and saveCurrentProgress should not also tear down the player on the error path. Any other implementers or callers of the presenter contract probably need the same rename.

Tests should use a fake presenter and check each mapping. Back press calls onCloseClicked. Pause and play without a cast session call onPauseClicked and onPlayClicked. A cast connection calls stopPlayback. Ending a cast session saves progress and then calls onRetry. An error calls saveCurrentProgress. Minimize calls onPipClicked only under the three conditions above. Crossing the end threshold produces onPauseClicked followed by onPlaybackEnded, and it produces nothing while tracking touch. Analytics should receive PLAY_PAUSE and the two skip-intro events as before.